The room result callback interface in app.room is called RequestCallback2, but no other variant exists, so the "2" suffix is misleading noise in every caller. It should be called plain RequestCallback across the room API, the SonaManager caller and the tests.

At present, SonaManager wraps sonaRoom.enterRoom in a RetryObservable and passes an anonymous RequestCallback2 whose onSuccess emits true and completes. SonaRoom takes that type in enterRoom, leaveRoom and assemble, and stores it in its pending field. The interface itself only defines onSuccess with a string and onFailed with a code and a message. The suffix suggests there is a first version somewhere, which confuses readers, so I am renaming the interface rather than adding a type alias or a second interface that extends it.

This is a plain rename with no change in behaviour. The interface file moves to its new name, and every import and anonymous implementation follows it. That covers SonaManager, SonaRoom and the audio, message and players tests. I still need to grep the project for any leftover RequestCallback2 references, including Kotlin imports. The existing enter and leave tests should keep passing once their imports and anonymous callbacks are renamed, and that is enough to confirm the rename.